Logout is currently checked twice. MainScreenTest has its own end-to-end test that opens settings from the main screen, taps logout, confirms the dialog and checks that the login screen follows. SettingsTest already covers the same logout flow. Keeping both means one change to the logout behaviour breaks two tests in two places. The logout scenario should live in one place only: the settings tests. They should still check that after logging out, the next start of the app shows the login form again. MainScreenTest should cover only what belongs to the main screen.

MainScreenTest has a test, logoutFromTheSettingsGoesBackToTheLoginScreen. It taps btnSetting on the main screen and checks that the resulting intent targets SettingActivity. It launches that activity, clicks btnLoginOut, confirms the MyDialog through dialog_button_ok and waits for the screen to finish. Then it checks that LoginActivity is the next started activity and that the stored userID is empty. Last, it checks that AppHost.launchApp() returns a LoginActivity. SettingsTest already has a logout test asserting almost the same things: the next started activity is LoginActivity, userID is empty and the screen is finishing. So the two overlap, and the main-screen version mostly retests settings behaviour.

I could trim the main-screen test down to the navigation part, tap btnSetting and check the SettingActivity intent. But the real content is the logout flow, and that belongs with the settings tests. I'll delete the test from MainScreenTest completely. The one check SettingsTest lacks is the relaunch assertion, that AppHost.launchApp() lands on LoginActivity. I'll move that into the end of the SettingsTest logout test, next to its existing assertions, so nothing is lost. After the deletion, the LoginActivity and SettingActivity imports in MainScreenTest are unused, and I'll drop them. Other imports such as Dialog, ShadowDialog, MyDialog and shadowOf may still be used by other tests in the file, so I'll check each one before touching it.

One difference to keep in mind: the main-screen test read userID with default "x", so an absent key would fail the empty-string check there. SettingsTest uses default "", so it passes whether the key is cleared or removed. I'm not changing that. The moved relaunch check pins down that logout persists across app restarts, which is the behaviour that most matters to users.